The analytics DI module and the code around it refer to RxJava types by short, unreadable names, such as q for the advertiser id stream. Readers cannot tell what is injected. The aim is to have these signatures use the real RxJava type names, so the wiring is readable and stays consistent across modules and the generated factories.

Right now AnalyticsModule imports io.reactivex.q. provideAdvertiserIdProvider returns q<String>, and provideOmnitureTracker takes advertiserIdProvider as a q<String>. Each of those is really the Observable<String> that advertiserId(context) returns. I'm swapping the import for io.reactivex.Observable and writing Observable<String> in both places. Behaviour doesn't change, because the provider still returns advertiserId(context) and the tracker still gets the stream as it is. I'm not resolving it to a plain String.

Dagger matches bindings by type, so every site that names this binding has to agree. That means OmnitureTracker's constructor, AnalyticsModule_ProvideOmnitureTrackerFactory, and the provideAdvertiserIdProvider field in DaggerFreeformApplicationComponent all need Observable<String>. The adapters, interactors and presenters still using short names like q and w get the same rename so the codebase reads one way. There are probably more sites I still need to check. A compile plus a test that builds the graph and checks that OmnitureTracker receives the advertiser Observable would pin this down.